The dialog classes disagree on what their factory and hide methods are called. Screens are written as if LoadingDialog offers createDialog and hideDialog, but it only has create, createWithStyle, createWithDelay, createWithStyleAndDelay, createWithDelayAndListener, hideLoading and hideByKey. Its auto-close callback is also named autoClose rather than the onX form listeners usually take. LoadingDialog should answer to the names callers use, so screens compile and read consistently, without changing how the dialogs behave.

LoadingDialog builds its instances through a set of static factories that all end in the private constructor taking context, style, delay and listener. Hiding goes through the static hideLoading and hideByKey. The AutoCloseListener interface declares autoClose(), which closeAutomatically() calls before hide() because hide clears the listener. Callers across the app use createDialog and hideDialog on dialog classes, and this one has neither, so I'll add overloads. createDialog takes (context), (context, int style), (context, long delay) and (context, int style, long delay). createAutoCloseDialog covers the delay-plus-listener case, and hideDialog comes in a plain form and one that takes a key. Each simply delegates to the existing method. Delegating instead of renaming keeps the current names working for any code that still calls them, and it gives one code path for each kind of dialog.

The two-argument overloads differ only by int versus long, so an int literal picks the style overload and the delay has to be passed as a long. That needs checking at call sites. Renaming autoClose to onAutoClose breaks every implementer of AutoCloseListener, and those probably still need updating. The call order inside closeAutomatically stays as it is. Other dialog classes are moving to their own names at the same time, such as RPDialog.sendHideEvent and BleConnectDialog.create, so those callers change separately. A test should check that each new factory returns a dialog with the same style and delay as its counterpart, and that onAutoClose fires before the dialog hides.